This Compose screen class does not build. Local variables are declared with types that do not line up with the Compose runtime, UI and foundation APIs. Those APIs return the observed UI state, the animated progress value, the view configuration local, and the column and row scopes used for layout. Several local classes also assign fields before calling their superclass constructor, which Java rejects. I want the file to compile against the real Compose types with its current behaviour unchanged: the pending and resume effects, the progress animation, the weighted top bar and the close button. Until then, this screen and the files around it cannot be built.

Today the screen collects the view model's UI state through StateCollector.ResultCallback and stores the result as an ObservedState, then reads it through a method called cancel(). The handled flag and the animated float from FloatAnimations.nextFloat are read the same way. What these calls actually return is a Compose State, and the way to read it is getValue(). So I will declare those locals as androidx.compose.runtime.State and read them with getValue(). The casts stay as they are: WebAuthnCallbackBoundaryInterface for the screen state, Boolean for the handled flag, and Number for the progress. Everything downstream then gets the same values as before.

The layout blocks have the same kind of problem. Each block consumes getLocalViewConfiguration into a ViewSettings, but that composition local holds an androidx.compose.ui.platform.ViewConfiguration, so I will use that type. The column and row scope singletons, DefaultColumnScope.INSTANCE and DefaultRowScope.INSTANCE, are cast to onRendererResponsive and ConstraintProxyUpdateReceiver, and it is unclear what those names are. The real interfaces are androidx.compose.foundation.layout.ColumnScope and RowScope. I could try to keep a static helper like onRendererResponsive.cancel for the weight. The cleaner option is to call weight directly on the ColumnScope. From Java the default fill argument has to be passed explicitly, so the top bar's modifier becomes weight(Companion, 1.0F, true). That matches what the two-argument form means by default, so the layout should stay the same. Other files are moving to this same shape: a ColumnScope with weight(..., 1.0F, true), and RowScope in place of ConstraintProxyUpdateReceiver. Keeping this file consistent with them is a good reason to avoid the helper.

The second issue is in the constructors of the local classes: ResumeEffect, PendingEffect, the restart lambda with seven fields, CloseAction and RestartContent. Each one assigns its fields and only then calls super(2), super(0) or super(2, completion). Java requires the super call to come first. Moving it to the top is safe because none of the assignments depend on the superclass being set up, and the superclass constructors only take the arity and the continuation. Field values and arity stay exactly as they are.

There are a few edge cases to keep in mind. The handled flag is unboxed from getValue() into a Boolean condition. The comment says it starts as FALSE from InitialStateProvider, so it should never be null there, but that provider is worth a look. The dirty-flag arithmetic passed to ResultCallback stays as it is (dirty << 3 & 0x70 | 8 | dirty >> 3 & 0x380), and so do the group keys. I am only changing the argument expression that reads the state. The progress read must also stay inside the composition, so that recomposition follows the animation rather than the fixed target.

Beyond this file, other classes with the same pattern are being updated in the same way. They include the layout code that consumes ViewConfiguration, the other ColumnScope and RowScope users, and a file that calls composer.changed where it should call consume. Once this lands, any remaining reference to ObservedState, ViewSettings, onRendererResponsive or ConstraintProxyUpdateReceiver elsewhere probably needs a search too.

For tests, the first check is simply that the module compiles. After that, a compose UI test should pin down four things. First, while the status is setTextMetricsParams.nextFloat and the flag is false, the pending effect runs and sets the flag to true, and after that the resume effect takes over. Second, any other status sets up no effect. Third, the progress indicator follows the animated value toward 1.0. Fourth, the close button appears only for the two final statuses and calls onClose.